The "user" preferences file and its keys ("user-id", "user-name", "user-fcm-token" and the rest) are spelled out as raw strings everywhere they are read or written. InspotisUser uses them to load and save the signed-in user, and the Firebase instance-id service writes "user-fcm-token" into the same file on its own. If one copy is mistyped or renamed, that place quietly reads or writes a different entry and the user data drifts apart. I want every reader and writer of the user preferences to share a single definition of the file name and key names, with no change to the stored values.

InspotisUser keeps the signed-in user as a process-wide singleton and mirrors it into a SharedPreferences file. getSharedPreference opens it with the literal "user". The loading method fills a new instance from seven keys, "user-id", "user-name", "user-phone-number", "user-image-url", "user-authentication-token", "user-fcm-token" and "user-firebase_user-id", and defaults each to an empty string. The saving method writes the same seven keys through an editor, calls apply, and then replaces the instance. MyFirebaseInstanceIdService opens "user" on its own and writes "user-fcm-token" before any network call. So the same literals appear in at least two classes.

The problem is duplication. Nothing links the string in the service to the one InspotisUser reads. A typo or a rename on one side gives no compile error, and the FCM token would simply be lost on the next load. "user-firebase_user-id" mixes an underscore with hyphens, which makes that kind of slip easy. Inside InspotisUser the load and save methods also have to match each other key by key.

I'll move the file name and the seven key names into the shared Constants class in cz.milevex.inspotis, and refer to them from InspotisUser and the Firebase service. Each reference then resolves to one definition and is checked by the compiler. I could have put the constants on InspotisUser itself, but the service touches the file too, and Constants also receives other app-wide values in the same pass, such as the message length limit PlaceActivity uses. Broadcast action names are going onto the classes that send them, MyFirebaseMessagingService and SetPlaceStatusJob, because they belong to those senders. Preference keys are shared by more than one owner, so Constants suits them better.

The one risk is existing installs. The constant values must be exactly the old strings, including the odd "user-firebase_user-id", or a user who is already signed in loads empty fields and looks logged out. I am not renaming any key here, and migration is out of scope. The empty-string defaults, the null check in save and the use of apply all stay the same. I still need to search the project for any other code that opens the "user" file or reads these keys, probably sign-out or data-clearing code. Whatever I find should switch to the constants in the same pass.

A test should save a populated InspotisUser, then reset the singleton and load it again, and check that all seven fields come back. It should also write raw entries under the old literal names and confirm the load still reads them, which guards the values. A third check is that a token written by the Firebase service shows up in getFcmToken after a fresh load.